The background-drawing code in RoundedBackgroundSpan uses meaningless local names (i, i1, i2, i3) for the edges of the padded background rectangle. This makes the draw logic hard to read and review. Rename them so each value clearly says which edge it is, without changing behaviour.

In the draw method, RoundedBackgroundSpan computes four ints and passes them to rect.set. The left edge is x minus PADDING cast to int, the top is top minus PADDING, the right is x plus the measured text width plus PADDING cast to int, and the bottom is bottom plus PADDING. The names i, i1, i2 and i3 say nothing about this. A reader has to match positions against rect.set's left, top, right, bottom order to follow it, even though the comment above already describes the rectangle in those terms. Naming them rectLeft, rectTop, rectRight and rectBottom makes the code match the comment.

I could inline the expressions straight into rect.set, but separate named locals keep each edge readable, especially the long right-edge expression. This is a pure rename. The casts, the order of arguments and the painting sequence stay exactly as they are, so no behaviour or test expectations should change. Existing tests of the span's drawing should keep passing unchanged.